On the coupons screen, tapping a coupon that has neither a deal link nor a link crashes the app. Nothing should happen in that case. The screen also leaks its Volley request queue: the queue built for the shop image keeps its dispatcher threads running after the activity is destroyed. Every visit to the screen should clean up after itself, with no leftover background threads.

Right now startBrowser in CouponsActivity calls url.replace("#", "%23") directly. When a coupon has no deal link and no link, the url it gets is probably null, so that call throws. The fix is a guard at the top of startBrowser that returns when url is null. Opening a browser with nothing to load has no point, and the guard keeps the caller simple. I'm checking for null only, because an empty string isn't the failure case here. The image setup in onCreate uses a local RequestQueue from Volley.newRequestQueue and hands it to the ImageLoader, so nothing can stop the queue later. Its dispatcher threads outlive the activity.

I'll keep the queue in a field, mQueue, and stop it in onDestroy next to the existing mDesiManager.shutdown(). It needs its own null check, because onCreate can fail before the queue is created; the existing comment already covers that case for the manager. I could share one queue across the app, but that is a bigger change, and the fragments in this batch use the same per-screen stop pattern. For the test, a coupon list item with no links should be clicked, and no started activity should follow: getNextStartedActivity should return null. A check on stopping the queue would count NetworkDispatcher threads, which is how the top-deals test checks that its queue is reused.